BusinessDay's null check, equality and hashing depend on a helper class with an unclear name (`a_2`) and on a `HashCombiner` from an animation package. That is hard to read and couples a plain office model to unrelated code. I want the class, like its sibling models, to rely only on standard Kotlin runtime checks and plain arithmetic. Its equals and hashCode results must stay exactly the same.

Today the constructor calls `a_2.p(weekday, "weekday")`. equals compares `openTime` and `closeTime` through `a_2.i`. hashCode folds in `officeId` with `HashCombiner.combineLong(this.officeId, hash, 31)`. From their use, `p` is a null-parameter check and `i` is a null-tolerant equality. I will switch those to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match that contract. For hashing, the comment in hashCode says each field is folded in equals order with a multiply by 31. So `combineLong` is probably `(hash + Long.hashCode(officeId)) * 31`, and I'll write that inline. I still need to read its body to confirm the argument order and where the multiply sits, because any drift changes hash values. I'm inlining rather than keeping a shared combiner because the sibling classes (OfficeContact, Contract, ActionButton) are moving to inline arithmetic too, and a model class shouldn't import from `animation`.

Edge cases: `openTime`/`closeTime` may be null. `areEqual` handles that, and the hash keeps adding 0 for null. `weekday` must still be rejected when null. Before deleting `a_2` or `HashCombiner`, the remaining references across the project need a look. Tests should pin a concrete hashCode for fixed field values, check equal objects hash alike, check equality with null times on either side, and check the constructor throws on a null weekday.